Clean up small pieces of redundant code in AddAccountActivity so it reads more plainly. Today the code has casts and assignments wrapped in needless parentheses. A local is declared on one line and assigned on the next. The GCM registration helper also keeps a second variable that only copies the registration id and then gets reassigned. None of this changes behaviour, but it adds noise and makes the helper's logic harder to follow. The wanted result is the same behaviour with simpler expressions and one variable for the registration id. Related adapters and activities are being tidied the same way.

In onCreate the activity wraps the toolbar title cast in an extra pair of parentheses and does the same when it assigns the result of registerGCM(this) to regId. Inside the package-info try block, info is declared with no value and assigned from getPackageManager().getPackageInfo on the following line. In the login response handling, the Parent_login_SiblingsResult property's toString() is also wrapped in parentheses. All of these compile and run fine. They just make the reader look twice.

The one spot with real readability cost is registerGCM. It reads the id into a final gcmRegId and copies it into returnID. If the id is the empty string, it calls GCMRegistrar.register and reads the id again into returnID, then returns returnID. The two names suggest they might hold different things, but returnID is only a mutable copy of gcmRegId. I'll make gcmRegId non-final, reassign it in the empty branch, print it, and return it. The checkManifest call, the equals("") test, the register call with SENDER_ID, and the "Already registered" log in the else branch all stay as they are. The returned value is the same in both branches.

I won't restructure anything further, such as an early return or changing how the empty-id case is handled. The goal is purely cosmetic, and keeping control flow identical keeps the review trivial. Dropping the parentheses around the casts is safe because the cast still applies to the findViewById result before assignment. Merging the info declaration with its assignment keeps it inside the try, so exceptions from getPackageInfo are still caught the same way.

The companion cleanups elsewhere follow the same pattern. They inline single-use locals in the pager adapters and LoginActivity's dialog builders, inline an alias local in the gallery adapter, and drop a redundant Drawable cast in DetailGalleryActivity. No extra wiring is needed. Verification is behavioural: the title text still reads "Add Account", and regId ends up with whatever GCMRegistrar reports, whether the device was already registered or not. A login result of "0" still shows the invalid-credentials toast.